When loading the trade stock or the stock price fails in the alert edit flow, the error message appears, but the editor still opens with missing data. A failed load should show only the message and stop there, so the user never gets a half-filled alert editor.

Inside the withPost block of AlertEditRouter, loadTradeStock and loadStockPriceResult run first. If either returns null, router.showAlert displays M0934 with an OK button. Execution then falls through: StockForAlert is built with the missing load's fields left null, so isPrimaryMarket is false and quotePrices is null when the trade stock is missing, and the editor opens with that. The showAlert call doesn't end the flow, and nothing after it checks for null again. The cleanest fix is to return from the withPost lambda right after the alert. Guarding each field afterward, or keeping the nullable fields around, would still open a screen that can't be used.

The register router has the same fall-through in two withPost blocks, so I'll put the same early return in each. I'll also update the comments, which currently describe the old behavior. Tests should cover three cases. When either load returns null, the alert is shown and the editor is not opened. When both are null, the same happens. When both succeed, StockForAlert is built from the loaded values.